In DeviceInfoActivity, the field that drives the 30-second battery poll is named only `runnable`. Readers of startStopQueryBatteryTimer, onPause and the class header comment cannot tell what it does without finding its declaration. Please give it a name that states its purpose, and keep the polling behaviour exactly as it is.

The activity keeps an anonymous Runnable in a field named `runnable`. Its run() calls startQueryBattery. startQueryBattery re-arms the timer through startStopQueryBatteryTimer, and that method first calls handler.removeCallbacks and then handler.postDelayed with 1000 * 30 ms. onPause removes the pending callback. The name says nothing about the task. If another Runnable is ever added to this handler, the name becomes actively confusing, because removeCallbacks(runnable) in onPause would be ambiguous to a reader. I'm renaming it to batteryQueryRunnable. It is a pure rename, so behaviour does not change. I'm not folding the timer logic into a helper class, because that would be a larger change than the naming problem calls for.

The field is private, so the rename stays inside this file. Its references are the declaration, the two handler calls in startStopQueryBatteryTimer and the one in onPause. The file header comment also names `runnable` when it describes the repeat, so I'm updating it too. Otherwise the documentation would point at a field that no longer exists. Nothing new needs testing. The check is that the file compiles and that no stray reference to the old name remains.